The registration-fields reducer uses property names that no longer match the state and field model the screen and store factory use, so the module doesn't build. The reducer should use the current names so that typing, opening the picker and searching keep working.

Today the reducer copies a reg field with `fieldValue` and `isDropDownValid`, sets `focusedRegFieldIndex` when the picker toggles, and writes `countrySearchText` on search input. The screen reads `model.value`, `model.optionSelected`, `state.currentPickerIndex` and `state.searchText`, and the store factory now seeds `currentPickerIndex` and `searchText`. So the reducer is targeting names that the state and model no longer use. I'll rename the reducer's writes to `value`, `optionSelected`, `currentPickerIndex` and `searchText`. Adding aliases on the model would only keep two vocabularies alive.

Behaviour stays the same. A text change replaces the field at `msg.fieldIndex` and marks it selected, and it still throws on an out-of-range index. The arrow click still flips `showValuePicker` and records the index. A test should pin these three transitions. The DTO mapper and the other screens' call sites probably need matching renames, and I still need to check them.